On the fund position modify history screen, when the server answers with any response code other than "000", the pull-to-refresh or load-more spinner never stops. It stays up until some later request happens to end it. Non-success responses should stop the loading state too, so the user isn't left with a stuck indicator.

In FundPositionModifyHistoryPresenterImpl, handleResponse calls view.hideLoading() and then only acts when getRespCode() equals "000". There it switches on getRespId() and hands the data to the view. Any other code falls through silently, and view.finishLoading is never called. The comment at the top of the method describes exactly this: the spinners stay up until a later call stops them. That is the bug. hideLoading covers the general loading dialog, but the list's refresh or load-more state is only ended through finishLoading, and that happens only on the success path.

The smallest fix is an else branch that calls view.finishLoading(""). It stops the spinners without passing any data, since there is nothing valid to show. I'm not moving finishLoading outside the if, because the success cases probably call it with their own payload, and calling it twice could confuse the view. The comment needs updating to match the new behaviour. The exception path still only logs under TAG, so a throw inside the switch can still leave the spinner running. That is worth a separate look. A test should give the presenter a response with code other than "000" and check that finishLoading("") is called exactly once, and that no data is delivered.